The search and POI list tests have to download the "szentendre-walk" bundle just so the POI cache reloads after the city's places import. The cache should pick up the imported POIs and Foursquare venues on its own when that import ends, so the tests can drop the download.

Today these tests call placesImported(1), which only waits until the city's status reaches FOURSQUARE_POIS. They then call SampleContent.download("szentendre-walk"), because the comment says the download is what makes the POI cache reload. So the end of the import alone does not reliably reach the cache in the way the tests need. TourUpdatedEvent is meant to be the signal POICache reloads on. I plan to make it a plain uri.UriEvent with a null uri, and to have POICache.onEventMainThread take UriEvent. Other UriEvent subscribers probably need a look to confirm that a null uri is harmless to them.

With the reload in place, I extend placesImported so it also waits until the app's cache holds the venues. It gets the PoiDataSource from the "poiCacheProvider" component and checks that getPoisByCategory() contains PoiItem.Category2.Food, still within the 10000 limit. Because the component lookup can throw, the method now throws Exception. The comments in both tests change to match.